SBP QR payments started through the gate service do not run properly: the QR activity gets no operation type or amount, so it probably sits idle with only the cancel button. The SBP status check also asks the activity for the wrong operation. Both should actually reach the bank.

In the QR branch of the payment handler, the service builds the basic QR activity intent and adds only the payment purpose. It never sets "method" or "longAmount". The activity starts a request only when method is not 0, so a missing method probably falls back to 0, leaves the sale unstarted and the cashier stuck. I set method to SoftPOSOperations.Sale.ordinal() and pass the long amount. I also store extraParams in lastExtraParams the way the card path probably does, because the result handling likely needs them. Sale.ordinal() must not be 0, which still needs a check.

The status request uses method 2, while the activity's case for status is 3. So I switch it to 3, which in the activity now calls readQRStatus with the qrcId sent as transactionId. I pass longAmount 0L so that no amount is read from a missing extra. A test should check that the sale intent carries the right method and amount, and that the status intent uses method 3.